The SVC test ends once the trial values are checked. It never confirms that starting another SVC test from the results screen leads back to the VC activation password screen. Separately, a test that reaches the FVC test screen can finish before the device is released cleanly. Both gaps leave behaviour unpinned and the suite flaky.

Today the SVC test checks evc_L, ic_L and the session's bestEvc_L, then stops. Nothing covers what follows when the user taps afterFvcTest_button_newTest. The intended flow is that a new SVC test goes through the licence step again and shows FragmentActivationPasswordInsert for Device.Feature.VC. Showing the screen is not enough, because it could come up for the wrong feature. So I wait for the fragment, then compare its deviceFeature with Device.Feature.VC. The field is declared privately, so I read it by reflection. Exposing it just for a test would mean touching production code, and only this test file is changing.

The FVC explanation test stops as soon as FragmentTestFvc is shown and shouldCreateNewSession is true. The fragment probably sends its start command to the device a moment later, so teardown can let go of the device before the command is sent, which makes the run order-dependent. I add a short fixed pause using AppHost.waitUntil(300) with a condition that is never true, and leave the test's asserts as they are.